Several test classes (search, offers, order approval, summary, order steps) use a helper on the order-flow test driver, Order, to read all visible texts under a view and to find a view by its text. That view-inspection logic has nothing to do with driving an order, so it belongs in the shared host test utilities, where any test can use it without depending on Order.

Right now assertions like "the screen contains |owner|Plumbing|" call Order.texts on a decor view or on Order.dialog(), and dialog choices are picked with Order.find(dialog, label). These are generic view-tree walks that Order exposes as static helpers. Order is really the scenario driver: it builds the search, advances time with run, and clicks. Keeping plain view inspection inside it couples every test to the order flow just to read text off the screen. I am moving texts and find into a Views class in the com.solvilio.user.host package, next to Host, and pointing each caller there.

I leave Order.click and Order.dialog where they are. They probably depend on the driver's Robolectric setup, and changing them would widen this change for no gain. The calls become Order.click(Views.find(Order.dialog(), ...)) and Views.texts(...). The behaviour must stay the same, including the pipe-joined output format that the contains and regex assertions rely on, such as "|Cash|" and the summary line pattern. I still need to check whether other callers of the old Order helpers remain before removing them. The existing assertions in each test class are the check: they should pass unchanged against the moved helpers.